Several test classes that extend the shared game-host test base each keep their own private copy of two lookups. One reads the visible text of a posted notification by id. The other finds the training popup window drawn over other apps. The copies have drifted apart: one version looks for the popup by its countdown view and another by its description view. The tests should share a single definition of each lookup, so that they all agree on what "the popup" and "the notification text" mean.

Right now TrainTimerTest and NotificationTest each define a private text(int id). It asks the shadowed NotificationManager for the notification and returns its EXTRA_TEXT, or null if the notification is absent. TrainTimerTest also has popup(), which walks ShadowWindowManagerImpl's views and returns the first one containing R.id.descText. ScriptSide has its own overlayView(), which does the same walk but matches id("countDownText"). That is four copies of two ideas, spread over subclasses of GameHost, and the popup lookup keys off a different view in each place.

I'll move both into GameHost as protected methods, since every caller already extends it and GameHost already exposes notifications(). I'm naming them notificationText(int) and popup(). The name text would collide with ScriptSide's existing text(View, String), and the overlay is the training popup. For the popup match I'll use R.id.descText directly rather than ScriptSide's string-based id() helper, which lives only in ScriptSide. This assumes the training popup layout holds descText as well as countDownText. ScriptSide reads both views from the same overlay, so that looks right, but it still needs a look. Both methods must keep returning null when nothing is shown, because tests assert absence with assertNull.

GameHost will need imports for Notification, View, R, Shadow and ShadowWindowManagerImpl. It also uses shadowOf, which I should confirm is statically imported there. The subclasses then drop their private copies and the imports that go unused. Every call site becomes notificationText or popup. No new test is required: the existing notification, timer and script assertions exercise both helpers and must pass unchanged.